On the chat SMS screen, pulling down to load older messages can leave the refresh spinner running forever. This happens when every message is already loaded, and also when loading more fails. A failed load also gives the user no feedback. The spinner should always stop, and a failure should show its message.

Today the pull-to-refresh handler calls chatSmsPresenter.getMsgMoreList() only when loadDataTotal is less than serviceDataTotal. When the two are equal, or loadDataTotal is somehow larger, nothing happens. mSwipeRefresh was already put into refreshing by the gesture, and nothing turns it off. getChatMoreListError is an empty method, so a failed request leaves the spinner stuck as well and the error message is dropped. The success path probably stops the spinner already, but I should confirm that.

The fix is to stop mSwipeRefresh in the else branch, and in the error callback stop it and show msg in a short Toast. A Toast fits better than a dialog for a transient paging error. I considered stopping the spinner once after the request, but that would stop it before the async result arrives, so each exit path handles it instead. A test should check three things: a pull with all messages loaded does not call the presenter and ends with refreshing false; the error callback stops refreshing and shows the message; a pull with more messages on the server still calls getMsgMoreList().